After a user signs out and signs in again, the avatar photo is downloaded from the server again. It should then appear in the navigation drawer header at the intended small size. Today the drawer gets the photo at whatever size the file holds, because the requested width and height are never applied when the file is decoded. A large server photo therefore comes through unscaled. The drawer should always show the avatar scaled to the intended 64 dp, and a test should check this end to end.

In FileService, the bitmap loader builds a BitmapFactory.Options with ARGB_8888. It also sets options.outWidth and options.outHeight to the width and height it was asked for, then calls BitmapFactory.decodeFile. The out fields are outputs that the decoder fills in with the image's real size. Setting them beforehand has no effect on the result, so the returned bitmap has the file's own dimensions. Any photo the server sends reaches the drawer unscaled.

One fix would be to compute inSampleSize from the requested size. That only downsamples by powers of two, so the result would not be exactly the requested size, and it would not enlarge small images either. I'd rather decode normally and, if the result is non-null, pass it through Bitmap.createScaledBitmap with the requested width and height and filtering turned on. That gives an exact size and keeps the existing failure path: a decode failure or exception still leaves the result null. The aspect ratio is not preserved, but an avatar slot is square, so that is probably acceptable. Larger source images should probably be checked later for memory use, since the full image is decoded before it is scaled.

The test extends the existing legacy-account scenario in LegacyAccountJobsTest, after the user's avatar has been confirmed. It reads the photo bytes from the avatar URL. It then logs out through the settings screen and signs in again on LoginActivity with the new password. It waits until user_avatar.jpg in filesDir matches those bytes, so the download is known to be finished. Finally it opens the drawer, finds the ImageView in the header, waits for its BitmapDrawable, and asserts the bitmap width is 64. That ties the check to the size passed for the drawer, assuming the caller passes 64 there.